When querying the grow-value change log page by page, a record on the current page is flagged as returned only if its return-sale record happens to fall in the same page window. Return-sale records on other pages are missed, so rows go unmarked. Every row whose order has a return-sale record should be marked, whichever page that record is on.

Right now, after the main page query, the method sets busiReqBO's action to RETURN_SALE_GROW_VALUE and calls getListPageByConditionAndSort with the same page object the caller supplied. That applies the caller's page number and size to the return-sale query, so only return-sale records inside that window come back. Any matching return record that sorts onto another page is never seen, and the loop that marks returned orders in the original list skips rows it should flag. The total is computed before the action changes, so the count itself is fine. The problem is only which return records get fetched.

I'll give the second query its own Page, page 1 with size 99999, instead of reusing page. I'm keeping the existing paged mapper method so that no other file has to change. The cost is a practical ceiling: above 99999 return records, some could still be missed. Mutating the caller's busiReqBO stays as it is, and I'll update the comment to say so. A test should put a return-sale record that falls outside the caller's page window and check that the matching row on the current page still gets marked.